Several ApolloService tests each build their own Apollo client against a MockWebServer: the same server URL path, custom scalar adapters, operation-name interceptor and normalized store, copied line for line into every test. This includes the Premium tab view model test, the unlimited-ticket sheet test, paging, series detail, viewer and trial start. Any change to the client setup then has to be made in every copy. Tests should share one way to get a service wired to a local server and a given store, with the same behaviour as today.

In PremiumViewModelTest, viewModel builds an ApolloStore with MemoryCacheFactory, IdCacheKeyGenerator and UserAccountKeyResolver. It then builds an ApolloClient with serverUrl set to server.url("/api/v1/graphql"), withCustomScalarAdapters, an OperationNameInterceptor and store(store), and wraps it as ApolloServiceImpl(client, store). The same block sits in DralaTecEnableSheetViewModelTest, QueryPagerTest, SeriesDetailLoadTest, ViewerContainerViewModelKtTest and PremiumTrialStartViewModelTest. I want one test helper, testApolloService(server, store), in a shared testing package, and each test calls it. Each test keeps building its own ApolloStore because cache sizes differ: QueryPagerTest uses 10 MB and the others use 1 MB. So the helper takes the store as a parameter and does not create one. Putting the store inside the helper, or sharing a fixture base class, would hide that difference and tie Robolectric and plain JUnit tests to one hierarchy. A plain function avoids both.

The helper has to keep exactly the current wiring: the "/api/v1/graphql" path, the scalar adapters and the interceptor. Mock responses probably match on the operation name header, and custom scalars have to decode. It probably belongs in a test source set that every module using it can see, so build dependencies may need a look. After the switch, the imports for ApolloClient, ApolloServiceImpl, OperationNameInterceptor, withCustomScalarAdapters and store become unused and should go, except that QueryPagerTest, being in app.graphql2, only imports ApolloClient and store. The existing tests already cover the behaviour; if they pass unchanged, that shows the helper matches the old setup.